The game-year use case and its sibling use cases still return the project's own Observable2 type, even though they are single-result operations built on SingleUseCase. They should return a standard RxJava Single so they match the base contract and callers get one-shot semantics. GameDetail should also come from app.model2.

Today buildSingle in GameYearUseCase returns reactive.Observable2 of app.model.GameDetail. If params is null, it throws IllegalArgumentException with "Params can't be null". The class extends SingleUseCase, and the other use cases in usecase2 are moving their buildSingle overrides to io.reactivex.Single. So the base class probably now expects a Single, and an Observable2 override would no longer compile. I will switch the import and return type to Single, not wrap or adapt Observable2. Adapting would keep a second reactive type alive for no gain. NbaDataApi's methods probably need to hand back Single as well, and that still needs a look.

I am also moving the GameDetail import to app.model2, so the SingleUseCase type argument resolves there. The return type still names app.model.GameDetail by its full name, though. I need to check that it agrees with the type argument and with what the repository returns. The null check is unchanged. A test should confirm that buildSingle emits the repository's value as a Single. It should also confirm that null params still throws before any repository call.